Scoped module declaration still goes through the project's own BeanDefinitionBuilder wrapper instead of Koin's module API. The rest of the identity wiring is moving to Koin's types, so this declarer has to register its scope directly on the Koin module to keep compiling and behaving consistently.

Right now the declarer builds a ClassQualifier from the reified type and wraps it in a BeanDefinitionBuilder. It runs the user block against a DefinitionContext over that builder, then appends the builder to module.getDefinitions(). The neighbouring module definitions now use Koin's Module, Qualifier, TypeQualifier and ModuleKt.addDefinition, and DefinitionContext is probably built over a Qualifier, with getScopeQualifier, instead of a builder. So the wrapper has to go here too. I'll pass the ClassQualifier straight into DefinitionContext and record it in module.getScopes(), since what this declarer contributes is a scope, not a bean definition.

The ordering stays: the block runs first, so if it throws, nothing reaches the module. I still need to confirm that getScopes() accepts a Qualifier. A test should check that a declared scope appears exactly once in the module's scopes, and that its definitions resolve only from a scope created with that qualifier.